The big-file scanner still calls library helpers under their old names: DebugConfig for the debug flag, FileUtils for existence and parent-path checks, and IoUtils for closing the cursor. The shared com.lb.library helpers are being consolidated under singular names: LogUtil, FileUtil and IoUtil. Other scanners are moving to those names too. This scanner needs to follow along so it keeps building against the library, with no change in what the scan finds or reports.

Today BigFileScanner queries MediaStore and keeps only rows whose path FileUtils.exists confirms. It builds each alias from a prefix plus FileUtils.getParentPath, and on any exception it swaps in an empty list and prints the trace when DebugConfig.DEBUG is set. The finally block closes the cursor with IoUtils.closeQuietly. The sibling scanners, ScanTaskTypeLA and DownloadScanner, are switching to LogUtil.DEBUG, FileUtil and IoUtil.closeQuietly, and DatabaseManager is moving to LogUtil and IoUtil.closeQuietly. So this file has to use the same names or it will stop compiling once the old classes go away.

I'll keep this to a straight rename: three imports and their call sites. I won't touch the query, the size accounting or the exception handling. I could add shims or aliases in the library under the old names instead, but the rest of the codebase is moving to the singular names, so keeping two spellings would only prolong the inconsistency. I assume the new classes expose the same signatures: exists(String), getParentPath(String), closeQuietly(Cursor) and a static DEBUG flag. That probably holds, since the sibling files call them the same way, but I should still check the library. I should also search for any remaining references to DebugConfig, FileUtils or IoUtils in unseen files. A test should confirm unchanged behaviour. That means missing files are skipped, the alias still ends with the parent path, a query failure yields an empty list, and progress is still reported at 100.